Several view models have numbered names (OtpViewModel2, ProfileViewModel2, CardViewModel2) that say nothing about what they do. The one behind the settings screen handles the notification-distance and related settings, yet its name suggests an OTP flow. Screens should refer to view models whose names describe their purpose, so the code is easier to read and maintain.

SettingsActivity keeps its view model in a field typed OtpViewModel2. In setupViewModel it gets the instance from ViewModelProviders.of(getActivity2()) and observes getOtpResult() with a SettingsResponseObserver. The class really serves the work-notification settings, so I am renaming it WorkNotificationSettingsViewModel and updating the import, the field type and the class literal here. Behaviour stays the same, and the provider scoping does not change. I am leaving method names such as getOtpResult and the nested OtpCallback as they are for now. Renaming those would spread into every observer and helper, so it belongs in a separate pass.

The same cleanup covers the other numbered view models, renamed UserProfileViewModel and SavedCardsViewModel. Every reference has to move with them: the activities, OtpFailureToken's OtpCallback type, and probably other helpers and tests that still need checking. The build will flag any code reference I miss, but not the old names in comments. A test should check that the settings screen still receives its result through the renamed class.